Editor windows have two problems. When a validation message is long, the red error text under the form does not fit: it either widens the window or gets cut off instead of wrapping and showing in full. And closing an editor with the title-bar close button, rather than its own buttons, is reported to the caller as if the user had confirmed. Messages should wrap to the window's current width and stay fully visible, and any close other than by the buttons should count as a cancel.

Right now `setErrorMessage` sets the label text and calls `errorLabel.requestLayout()`. That re-lays out the contents but never changes the shell's size. The label is `SWT.WRAP` with a fill, grab-horizontal `GridData` and no width hint, so its preferred width is the whole unwrapped message. A long message therefore pushes the computed width out, and once the shell is sized any extra wrapped lines have no room. I will give the label's `GridData` a small `widthHint` (200), so it stops dictating the window's width and just fills the width the window already has. Then, when a message is set, I compute the shell's size at its current width with `SWT.DEFAULT` height. I only call `setSize` when the needed height is greater than the current one, so the window grows to show every line but never shrinks under the user. After that, `shell.layout(true, true)` re-lays out all descendants.

On the return code: a JFace `Window` starts with a return code of OK, so closing from the title bar looks like a confirmation. Setting `CANCEL` in `create()`, right after `super.create()`, makes any close that bypasses the buttons report CANCEL. I still need to check that the button handlers set OK explicitly before closing, or a confirmed edit would now come back as CANCEL.

A test should open an editor through its handler and close the shell directly, expecting CANCEL. It should also set a long error and check that the label shows the full text and the shell is at least as tall as its computed size at that width.